The Javadoc comments in the lock-opening tests begin with codes like "J12/J13/J14" and "J12/J32". These codes mean nothing to someone reading the test, so the comments are harder to follow and can go stale. The comments should describe only the behaviour under test, in plain words, and keep the same meaning.

The class comment on LockOpeningTest starts with "J12/J13/J14:". The comment on eventsHandledBackToBackLeaveNoUnlockingDialog starts with "J12/J32:". After each prefix comes a clear sentence. The class comment says a lock tapped with the key card screen in front opens, the answer shows in a dialog, the access is recorded and its battery state is sent to the hotel. The method comment says back-to-back opened and closed events leave no unlocking dialog behind. The prefixes add nothing a reader can act on. They point at some outside numbering that the test itself doesn't explain.

I will remove only the prefix and capitalise the sentence that follows, leaving the wording otherwise alone. I won't rewrite the descriptions, because they already state the behaviour exactly. Test code, annotations and the shadow config stay as they are, so no test outcome should change. Other comments in the project probably carry the same kind of prefix. I'll search for them and strip them the same way so the style stays consistent. No new test is needed. The existing suite only has to keep compiling and passing.